The library version registration code, and the related LibraryVersion, LibraryVersionValue and JumpToAyahDialog code, uses meaningless parameter and local names like str, str2, i, i2, inflate and parseInt. Readers can't tell which string is the library name and which is the version without tracing call sites. Rename them to descriptive names with no change in behavior, so the code is easier to review and maintain.

In LibraryVersionRegistrar, libraryComponent takes (str, str2) and passes them straight into LibraryVersion.create, which itself takes (str, str2). The argument order matters: LibraryVersionValue's constructor throws "Null libraryName" for the first and "Null version" for the second. contextComponent and createVersion carry the name as str through the factory lambda. Nothing is wrong functionally. The names just hide meaning. I'll rename to libraryName and version, matching the fields on LibraryVersionValue, and rename across the chain in create and the constructor as well, so the meaning reads the same at every hop.

This is a pure rename. The public signatures of libraryComponent and contextComponent keep their types and order, so callers are unaffected. The lambda captures the renamed libraryName, and the null-on-extraction path still surfaces as the NullPointerException from the constructor. The same cleanup applies to JumpToAyahDialog's locals and TextWatcher parameters, using Android's start/before/count and start/count/after naming. No new tests are needed beyond existing ones still passing. If anything, a test could pin that create rejects a null name or version with the matching message.